When a setlist ends with a break and I then add a song from the catalog, the new song gets the wrong number. Breaks are supposed to be unnumbered and not count as songs, so a song added after a trailing break should simply be the next song in sequence. Instead its number skips one, which throws off the numbering the performer reads on stage. Adding a song after a break should give it the number right after the last real song. Removing and reordering should keep the numbering consistent, and the footer should still count songs and breaks separately.

Appending from the catalog takes its display number from the provider's MAX_DISPLAY_SEQUENCE path. That path runs max(displaysequencenumber) over every setlistsong row of the setlist. A break takes the number of the song after it. A break at the end has no song after it, so it probably ends up holding the last song's number plus one. The max then counts that break, and the next song added from the catalog is numbered one too high. Songs added before any trailing break come out right, so the existing test never catches this.

I want to fix it where the number comes from. I'll have the max query join songs on songid and keep only rows where ifnull(song_type, 0) = 0. The ifnull matters because older rows may leave song_type null, and those rows are ordinary songs. I could instead correct the number in the adapter after it is computed. But the provider's contract already says it returns the highest display number, and the display number is meant to count songs only. Putting the rule in the query keeps every caller consistent. I'll update the provider's doc comment to say this.

One edge case is a setlist that holds only breaks. There the max returns null, just as it does for an empty setlist today. I still need to check that the caller treats a null max as zero in both cases. The plain max(sequencenumber) query stays as it is, because position ordering should still include breaks.

The setlist-songs test needs a break at the end before the catalog add. I'll trigger Add break (Menu.FIRST + 4) and check that the started intent carries song_type 1. I'll return an "Encore" break as the songid result and wait for six rows. Then I add Blue Moon from the selector and assert it lands in row 6. The sequence column should read 1, 2, blank, 3, 4, blank, 5, and the footer should say "5 songs, 2 breaks". That pins down both that breaks stay unnumbered and that the new song follows on from the last real song.

The later steps in the same test shift because of the extra row. After removing "Oh Aint I Got the Blues!" I expect six rows, numbered 1, blank, 2, 3, blank, 4. Reordering now drags from index 5 to index 0. The final name column should end with "Encore", which shows the break survives the reorder. I'll leave the lyric viewer's handling of breaks in its info bar to the tests that cover that viewer.